When the channel news list's view is torn down and rebuilt while the fragment itself survives, for example after coming back from the back stack, the list comes back empty, and it no longer reacts to channel changes. Sharing a news item with no share data also crashes instead of doing nothing. The rebuilt view should show the same feed as before, keeping the existing feed source and its cache choice. It should respond to channel updates again, and it should never register for them twice. Sharing an item without share data should quietly do nothing.

Right now `initFeed` returns as soon as `feedSource` is non-null. That is fine the first time. But when the fragment outlives its view, `onViewCreated` calls `initFeed(true)` again with a fresh `contentView` that has no adapter. The early return skips all setup, so the new RecyclerView stays blank. I don't want to rebuild the feed source, because that would throw away loaded state and override the cache choice that whichever first call (from `onViewCreated` or `resetContent`) already made. So the early return should apply only when a source exists and the current view already has an adapter. The creation branches for `HotFeedSource` and `NewsChannelLoader` also need a `feedSource == null` guard, so a second pass reuses the existing source instead of replacing it. The rest of `initFeed` probably wires the source into the adapter. I still need to check that running it twice against the same source is harmless.

`onDestroyView` removes the fragment from both `NewsStatusRegistry` and `ChannelRegistry`, but `onViewCreated` only adds back the status listener. After a view rebuild, channel updates are lost. I'll re-add the `ChannelRegistry` listener in `onViewCreated` with a `contains` check, because it is probably also registered elsewhere on first creation, and a double add would deliver each event twice. I'll also fix the stale comment in `onDestroyView`.

In the share path, the null check covers only `sourcePage`. The very next lines write `channelId` and `actionSrc` to `shareData`, so a null value throws. Returning early when `shareData` is null fixes that.

Tests should cover a few things. Destroying and recreating the view should leave the list with an adapter backed by the same `feedSource` instance. The channel listener should be present exactly once after recreation. Sharing a news item without share data should not throw or start the activity.